The knowledge-buying flow's test opens the column page, the fission poster, the column detail page, the trade page and the cashier, and it only checks a few texts and taps on each one. A screen can still show a button or link that does nothing when pressed, and today that goes unnoticed. Every screen the buyer passes through should also be checked for dead controls, meaning visible controls that do nothing when tapped. This guards the paid path, where a broken button costs a sale. The same check is going into the other flow tests too.

Right now KnowledgeBuyTest walks the buying path end to end. It skips to the column page with ARouterEx.Content.skipToColumnPage(902), taps the share-now countdown to reach the FissionPosterActivity, and opens KnowledgeColumnDetailActivity for goods 901. From there it goes to the trade WebView page, which places order 5501, and then to the cashier. Along the way it asserts requests, intent extras and some visible texts such as "宝宝睡眠专栏", "¥99" and "99.00". None of that proves that the other controls on those screens are wired up. A leftover view can look tappable and do nothing, and the test would still pass.

AppHost already has assertNoDeadControls, which walks a decor view. The other flow tests are picking it up as well: the community feed, the mall tabs, the topic detail, the sixty-second videos and the list pages. So I apply the same helper here and don't write anything specific to the knowledge screens. I call it on each activity's decor view once that screen has settled. On the column page I call it after the existing idle(2000). On the poster I call it after its idle(1000), before the image and session taps. On the column detail page I call it after the getCommodityById request is confirmed, so the bound data is already in place. On the cashier I call it after "99.00" is shown, so the amount has loaded.

The trade page is the awkward one. It is a WebView, and the test currently grabs it straight away to drive its script. I add a short idle(500) before the check so the native chrome around the web content has laid out. That way the check doesn't run against a half-built view tree. The check has to come before the test drives the page's script, or the cashier opens first and the check no longer sees the trade page as it first appears.

I also add a short comment saying the column page is opened the way the app's course links (a micro page's course) open it. This matches the notes added in the other tests. What the test should pin down is simple: every screen on the buy path, from column page through poster, detail and trade to cashier, has no visible control that is dead. The existing request and text assertions stay as they are.